Setting an app's title crashes when the title is any CharSequence other than a plain String, such as a styled Spanned label. The title should be accepted as its text and turned into pinyin the same way. Titles with Chinese characters should still be spelled without tones, and a pinyin format error should still fall back to the other converter. This matters because app lists and search rely on that pinyin, and styled labels are common.

Today `setTitle` stores the CharSequence and then calls `convertToPinyin((String) title)`. The cast throws ClassCastException for a Spanned or any other non-String title. Only `BadHanyuPinyinOutputFormatCombination` is caught, so the fallback to `PinyinConverter` never runs for this case and the exception escapes. Calling `title.toString()` gives the plain text of any CharSequence, so a Spanned label and a String with the same characters produce the same pinyin. I keep the catch exactly as it is, because it exists for the format error, not for type problems. The fallback already calls `mTitle.toString()`, so both paths now read the text the same way. A null title is not handled by either path, and that still needs a look separately.

While I am here, the imports and the `format.e(c_2.c)` call use unclear names (`u5`, `t5`, `v5`, `c_2`) that hide which library is in use. I want them to name the pinyin4j classes directly and express the intent: tone type set to without tone. The same kind of rename applies in the translation fetcher, whose return type becomes an RxJava `Observable`. Nothing else in `convertToPinyin` changes. Only characters in U+4E00..U+9FA5 are transliterated, and the first reading is used for characters with several.

A test should pass a Spanned title and check that it gives no exception and the same pinyin as the equivalent String. It should also check that a Chinese title comes out without tone marks and that non-Han characters pass through unchanged.